Jump dispatching has too many entry points. Depending on the call site, code uses openUi, callApi, openUiLink, callApiLink, startUi, startActivity or createJump. The share action in PictureShareAction should use the same single dispatcher entry point as every other caller, so that routing stays uniform and one set of names can be kept.

Right now shareToSns branches on TEXT_SHARE_TYPE. For text it builds the MODULE_SNS_TEXT_EXTRAS URI and hands it to openUi together with callback.getActivity(). For anything else it builds the MODULE_SNS_IMAGE_EXTRAS URI and passes it to callApi with no context. Both URIs carry the escaped, URL-encoded extras, uri, type and action. The problem is not the logic but the surface. JumpDispatcher exposes many overlapping methods, and callers across the project pick different ones. The same replacement is happening in other call sites too.

I'm keeping the branch and the URI construction exactly as they are. I only switch to the overloaded dispatch: with a context for the UI case, and without one for the API case. The context argument still separates the two paths, so behaviour should match. The return values are ignored here, so the change from isSuccessful to isSuccess seen elsewhere doesn't matter in this file. Any test should check that the text path still goes to the UI route with the activity, and that the image path still goes to the API route with an identical encoded string.